Paging through the after-sale list in MyAfterSaleActivity misbehaves. Each further page is requested from the count of rows shown. Records dropped because no order matched make that count lag behind the server, so some records get fetched again. Also, when a later page has no matching orders, the entire list is wiped. Loading more should continue exactly where the server left off and should never clear rows already shown.

Right now the offset for a further page is `mAdapter.getCount()`. The adapter only holds after-sale records that matched an order; the rest are dropped. So once any record is dropped, the offset falls behind the server's position and the next request returns records already fetched. On top of that, when the order lookup comes back null, with null items, or empty, the code calls `clearData(bRefresh)` and returns, even on a load-more. That throws away the pages the user has already scrolled through.

I'll keep a separate counter, `mServerOffset`, of how many after-sale records have come back from the server, dropped ones included. Adjusting the adapter count by some guess would not be reliable. The counter resets on refresh (`bRefresh ? 0 : mServerOffset`) plus `aftersales.getItems().size()`. I update it as soon as the after-sale response passes its early checks and before the order-match check. That way a page whose records all get dropped still moves the offset forward. When order data is missing and this is not a refresh, I clear `mbGettingMore`, call `finishLoading(bRefresh)` and return without touching the list. Refresh keeps clearing as before. The refresh request already passes 0, so that path is unchanged. A test should cover a page whose records are partly dropped and check that the next request's offset counts every fetched record. A second test should cover a load-more with no matching orders and check that the earlier rows stay.